Across the Bungkus code, every call into the host helper spells out the fully qualified class name inline. This makes the base-URL lines long and noisy. The goal is to import the helper class and refer to it by its simple name, with no change in behaviour.

ApiClientBungkus builds its Retrofit base address by calling the host helper's url method, passing the default API address, and it writes out the full package path each time. The same pattern repeats across the Bungkus classes. Some pass the result as a base URL, one passes it to a WebView load, and one uses the ping-host method in a connectivity check. Nothing is broken. It is a readability cleanup that makes these lines consistent with how the other imports, like Retrofit and GsonConverterFactory, are referenced.

The fix is an ordinary import of HostSetting from the nortabex.id.pasarmerchant package, then using the short name. I need to check that no class in these packages already has a HostSetting of its own, which would make the import clash or shadow. The string arguments and the semantics of url and pingHost stay exactly as they are. A compile is the real check, and existing behaviour tests on the base URLs should pass unchanged.